The server's app-info response can mark an update as mandatory through its is_force field, but the welcome screen ignores that. The update dialog always offers the "以后再说" (later) button, so users can skip an update the server says they must install. When the update is forced, the dialog should offer only the download option. When it is not forced, the dialog should keep working as it does now, where "later" continues on to login.

WelcomeActivity reads natureNo and url from appInfoResponse when the response succeeds, but it never looks at the force flag. The update dialog therefore has no way to know that an update is mandatory. I plan to store the flag as forceUpdate next to the other fields, using isIs_force() from the data object. The dialog-building code then needs to hide the negative button when forceUpdate is set. That code still needs a look so the flag reaches it, since the dialog is probably built after this response arrives. I prefer hiding the button to View.GONE over leaving it visible but inert, because a visible button that does nothing would confuse users. The dialog probably should not be cancelable in that case either, which is also worth checking.

In WelcomeUpdateTest, the activity is currently built and the dialog awaited in the setup method, before any test body runs. That leaves no chance to change server state first. I'll move the launch into a private open() that each test calls itself. The download test is renamed to the forced case. It sets "is_force" to true on the "app" object in server.state(), opens the activity, and asserts that the negative button is GONE before it clicks download and checks the install intent. The laterGoesOnToLogin test just calls open(), which covers the non-forced path, assuming the fake server's default "app" object is not forced.